Across the Compose screens, the snackbar host state type is referred to by an unclear name, a3_2, in imports, constructor parameters, casts and the dispatch lambdas. Anyone reading ChangePasswordContent, UserNotificationContent or the other screens' argument plumbing cannot tell that this value is the snackbar host. The type should be called SnackbarHostState at every use, in this dispatch class and in the related lambdas and screens, so the code reads correctly. Behaviour must not change.

ComposeLambdaDispatch imports androidx.compose.material3.a3_2 and uses it in two places. One is the constructor's content parameter. The other is the casts inside the index-based when branches: ChangeBankAccountContent and ConsumptionNotificationContent cast resource to it, ChangePasswordContent casts content, and UserNotificationContent casts modifier. In every case the value is the snackbar host passed into the screen. That is why other files call the same value snackbarHostState or hostState, and why StatusMessageLambda calls a3_2.b with a host and a message string.

This is a rename only. The import and every a3_2 reference become SnackbarHostState, and the nullable forms keep their question mark. I am deliberately not tidying the odd slot use along the way, such as modifier being cast to ConsumptionNotificationViewModel or resource carrying the host. Those slots line up with how the constructors store values, and moving them would change which argument reaches which screen. Some other material3 names in the imports, such as b0_2, m2_2 and n2_2, are also unclear, but I am leaving them alone to keep the change narrow.

The rename has to land everywhere at once, or the casts will not resolve. That covers the other dispatch and restart lambdas, ComposeWrapperLambda's colors field, BranchLambda, StatusMessageLambda and its doc comment, ScreenContent and ContentLambda, plus any remaining a3_2 references I still need to search for. A test should confirm that the project compiles with no a3_2 left. It should also check that each dispatch index still hands the same object to the same screen parameter, for example that the snackbar on the change-password screen still appears on error.